The mention and user types used by the text-formatting helpers, and across the post, repost and group-member screens, have vague names. A user model and a mention entry both end in "Info", and it is hard to tell from a signature whether a method wants a full user record or just an id-and-name pair for an @-mention. Other types nearby have the same problem. I want these types renamed to clearer, more descriptive names, with every caller updated, and no change in behaviour. Mention links, topic handling and parsing should produce exactly the same output as now.

Right now this helper class handles three jobs: building @-mention HTML for a user, parsing mention anchors back out of stored content, and highlighting or colouring mentions and topics in spannables. It is written against two types. One is a full user record, read through getUuid and getDisplayName. The other is a light mention entry, read through getUserId and getUserName, and parseMentions builds one from an id and a decoded name. Both names end in "Info", and that hides the real difference. setUserMessage and buildUserMention want a whole user. highlightMentions, encodeMessage, replaceMentionsWithLinks and colorMentions only need the id/name pair.

The need is readability, not a bug. So I am renaming: the user record becomes UserProfile and the mention entry becomes MentionUser. This is part of a wider rename pass. The other files in it also clear up names such as ChatMessage2 becoming Post, BaseFragment2 becoming BaseFragment, and MediaItem becoming Topic in the tag-insertion paths of MentionHelper. In this file only the two user and mention types are involved. Every signature and local that uses them moves over: setUserMessage, buildUserMention, highlightMentions, the private replaceMentionsWithHtml, formatWithTopics and insertMentionMarkers, encodeMessage, replaceMentionsWithLinks, both mentionLink and userLink, parseMentions and colorMentions, and the loop variables inside them.

I am keeping it a pure type rename. I won't also reshape the APIs, for example by merging the two types or having mentionLink take a user record. The mention entry is built in MentionHelper.insertMention and in parseMentions straight from an id and a string, with no full profile to hand. Merging the types would change what callers must supply. That would also widen a change that is meant to have no behavioural effect. For the same reason the mentionLink parameter keeps its name mentionInfo. It is only a local name, and changing it adds noise for no gain.

The edge cases are really about keeping contracts. The renamed types must keep the accessors this file calls, getUuid, getDisplayName, getUserId and getUserName, and the mention type must keep its (long, String) constructor. I still need to check that in the type definitions themselves. The string contents have to stay byte-identical: the primary-flavour anchor format, the " \b" suffix, the regex in parseMentions, and the replace chain that splits on a comma. Stored posts already contain these anchors, and changing them would break parsing of old content. The raw ArrayList in parseMentions stays as it is. The empty-replacement String.format in replaceMentionsWithHtml also stays as it is, because fixing those would go beyond the rename.

Outside this file, every place that names the old types has to move together. That includes MentionHelper's list, getMentions and the contact-picker casts in onMentionResult. It also includes AddGroupMemberFragment's maps and lists and RepostEditFragment's initialMentions. The contact cache's getRecord return type and anything that serialises these objects through AppContext.getObject probably need a look too. If they are cast by type name, a stale cast would only fail at runtime, not at compile time. A project-wide search for the old names, including strings and reflection, is worth doing before I finish.

For tests, the point is to prove that nothing changed. I want a round trip: build a link with mentionLink or buildUserMention for a known id and a name that contains HTML-special characters. parseMentions should then give back the same id and the decoded name. encodeMessage on text with repeated @names should give the same links as before, and the count and positions from colorMentions and highlightMentions on a fixed input should match the current output. A compile across all the touched modules will catch most of what remains.